When the favourites screen is stopped while its list request is still loading, the request is cancelled and only logged. On returning, the list stays empty or stale until the user leaves and comes back. The list should reload automatically for the same location when the screen comes back into view.

Right now onStop cancels the in-flight calls, and the Retrofit callbacks treat an isCanceled failure as something to log quietly, so no prompt appears. That part is intended, but nothing sends the request again, so a screen resumed after a mid-load stop never gets its data. The fix is to override onStart and, when callFavouriteData is non-null and isCanceled, call getFavoriteList again. To do that I need the coordinates of the last request, so getFavoriteList stores latitudeSend and longitudeSend into the latitude and longitude fields first. That assumes those fields exist and are writable strings, which I still need to check.

Reloading only in the cancelled case keeps things cheap. On a first start callFavouriteData is probably null, so nothing extra fires. On a normal return after a finished call, isCanceled is still true if onStop called cancel on it, so the list reloads there too. Only the list call is retried, not the other call cancelled in onStop. A test should stop the fragment during a pending list request, start it again, and assert exactly one new request with the same latitude and longitude.